The TestFrom demo cannot find its icons on most systems. It looks up "images\inbox.gif" and "images\inboxs.gif", and class path resource names do not treat a backslash as a separator. The lookup returns nothing outside Windows-style directory lookups and inside jars, so the image lists stay empty. The icons should load on every platform.

Right now TestFrom builds two ImageLists, one at 36 by 36 and one at 16 by 16. Each gets an image from Toolkit.getImage(ClassLoader.getSystemResource("images\\...")). Resource names are always '/'-separated. A backslash is just a literal character in the name, so the lookup only succeeds when a file-system class path entry happens to map it to a real path. Inside a jar, or on Unix, getSystemResource probably returns null and the icon is lost. The stale comment even admits the lookup "depends on how the class path resolves it".

The fix is to use "images/inbox.gif" and "images/inboxs.gif" directly. Building the name with File.separator would be wrong, because resource names are not file paths. I'll replace the comment with one that states the '/' rule. The test helpers and AppletHost already use the "images/" form, so TestFrom should match them. A test should check that both resources resolve to non-null URLs.